The shared-preference helper stores values in needless temporary variables: getters assign a value and then return it on the next line, and the toggles compute an "opposite" local before writing it. This is lint-style noise, and it matches the redundant casts and non-null assertions being cleaned up elsewhere. The helper should be tidied so it reads directly, with every preference key, default and result unchanged.

In SharedPreferenceHelper, is24HourTimeFormat and showPastTrips each read a boolean with getBoolean, default false, into a local and then return that local. The two toggle methods read the current value, store its negation in a local named opposite, then putBoolean and commit. None of those locals are needed, and they are the kind of redundancy lint flags. I'll return the getBoolean call directly and pass the negation straight into putBoolean. I'm keeping the read of the current value in the toggles as its own named local, because that still helps readability. The comment noting that an unwritten key reads as false, so the 12-hour format is the default, stays as it is, because the default argument doesn't change.

Behaviour must be identical. The keys "is_24_hour" and "showPastTrips" stay, the defaults stay false, and commit stays synchronous, since I'm not switching to apply here. That would change timing and isn't part of this cleanup. No callers need changes because the signatures are untouched. A test should check the behaviour: on fresh preferences both getters return false, and each toggle flips the stored value and flips it back on a second call.